The chunked write code in BleUtil reaches its own state through a set of public static helpers (waitForGatt, getHandler, getWriteCharacteristic, getLastWriteTime, setLastWriteTime) that take a BleUtil instance and pass it straight through to a member. They add nothing, they make the write threads harder to read, and they expose the handler, write characteristic and last write time to any caller. I want these accessors gone, the write loops to use the instance state directly, and the odd line break before start() tidied up. Write behaviour must not change.

Both write routines start an anonymous thread inside BleUtil. Each loop waits for the GATT, reads the write characteristic, writes a chunk and posts listener callbacks. In the first routine, a wait of zero or less is replaced by 500 ms, and if the wait fails it posts a failure. The second routine waits only when delay > 0 and records lastWriteTime after each write. The inner classes touch gatt and writePending directly, but not the handler, the write characteristic, lastWriteTime or waitNotBusy. They call static helpers with BleUtil.this, and each helper just returns or sets a field, or calls waitNotBusy.

The helpers serve no purpose. An anonymous inner class can already read the enclosing instance's fields and call its instance methods, including private ones. The BleUtil.this argument is always the same object the code could reach implicitly. The helpers are also public. getHandler, getWriteCharacteristic and setLastWriteTime let outside code read internal state or overwrite the timestamp the write pacing depends on. So I am deleting them all and writing the direct forms: waitNotBusy(gatt, ...), handler.post(...), writeCharacteristic and lastWriteTime = System.currentTimeMillis(). I considered keeping them private as named wrappers, but each one forwards a single expression, so a wrapper adds a name and no meaning.

The behaviour must stay identical. The 500 ms fallback, the snapshot of gatt and the characteristic into locals before the null check, the writePending and count handling, and the early return after a disconnect all stay. Reading writeCharacteristic into the local ch keeps the same single read as before, so the race a concurrent disconnect can cause is handled the same way. The split ").\n\n start();" becomes "}).start();", which is only formatting.

Because the helpers were public static, someone else may call them. I need to search the project for waitForGatt, getHandler, getWriteCharacteristic, getLastWriteTime and setLastWriteTime. If any caller turns up, it needs a proper instance-level path, not a revived static. getLastWriteTime has no use inside these loops, so anything reading it should probably read the field through whatever instance API exists. I also need to check that writeCharacteristic and lastWriteTime are fields of BleUtil itself, so the unqualified names resolve to the outer instance.

A test should pin down unchanged behaviour. In the first routine, a chunked write where waitNotBusy times out still posts exactly one failure callback. Successful chunks post progress through the handler. A characteristic cleared mid-send ends the thread with no further callback. In the second routine, lastWriteTime moves forward after each write, including a failed write.